The clone method of ElementoConstructivoEscalera copies each child object through a throwaway local variable. It assigns the field to a local named oChild, then clones that local. This repeats for every cloned child: the name and description, the identifier, the location, the representation, the quality control, the footprint line, the floor levels, the stair type and the stair composition. The indirection adds nothing and makes the method longer and harder to scan. The inner blocks are also indented inconsistently. We want the same cloning behaviour written directly and uniformly, with no change to what clone produces.

In the clone method of ElementoConstructivoEscalera, each complex child follows one pattern. The target field on newObject is set to null, and then, if the source field is non-null, that field is copied into a typed local called oChild. The copy on newObject is then set by calling oChild.clone() and casting the result back to the declared type. The local holds exactly the same reference as the field and is never used for anything else. It is pure ceremony. The opening lines of these blocks also mix tabs and spaces, so the code looks ragged.

I want to clone the field directly, for example newObject._nombre = (ITipoCadenaMulti) _nombre.clone(). I'll do the same for _identificador, _descripcion, _localizacionObjeto, _representacion, _controlCalidad, _lineaHuella, _nivelesPiso, _tipoEscalera and _composicionEscalera. The null guard stays, because calling clone on a null field would throw. The preceding assignment of null to each newObject field stays too, since it covers the case where the source child is absent. I'll keep each cast to the declared field type. The comment above these blocks says the cast goes to the declared field type, and the two interface-typed fields, _nombre and _descripcion, still need it.

I considered collapsing each block into a single conditional expression. That would be even shorter, but it would make this method look different from the others of its kind. Keeping the if-block shape leaves it close to the rest of the generated-style code and keeps the review easy. The same cleanup is going into sibling classes, which now return fields directly instead of through locals like valRet or finalElementInfo, so this fits that pattern.

Some parts need care not to drift. The blocks guarded by _isValidIdElementoConstructivoTipo and _isValidIdConjuntoPropiedades stay as they are. So does the orientation copy, with its comment about the validity flag preventing getOrientacionObjeto from returning it. Reading the field instead of a local cannot change ordering or aliasing here, because nothing between the guard and the clone call touches the field. Because the clone calls and casts are unchanged, any failure inside a child's clone still surfaces the same way.

A test should clone a fully populated instance. It should check that each of those ten children on the copy is a distinct object from the source's child but compares equal to it, or serialises identically. It should also check that a source with each child left null yields a copy with that child null. A round trip with the validity flags off would confirm the untouched blocks still behave as before.